Some integer UI state is typed as `Settings` when it is really an int state holder. This covers the task sheet's repeat interval and one further setting, and the semester week count. It should carry its real int-state type everywhere it is passed, stored or cast, so the signatures say what the value is.

In `TaskSheet.show`, `repeatInterval` and the later `setting` parameter are declared as `Settings`. Every other piece of sheet state beside them except `item`, an `ItemState`, is a `MutableState`. The semester code builds its week count with `Strings.rememberIntState` and then casts the result to `Settings`. That suggests these values are int state holders that have been typed under a broader, misleading name. I want to use `MutableIntState` directly. I don't want a wrapper or another cast at each use site, because the callers already hold that object and only the declared type is wrong.

The type has to change at every point in the chain, or the build breaks. For the task sheet that means `TaskSheet.show`, the `AddTasksAction` fields, its constructor, its local copies and the cast from `storeOrSetting`, plus `TaskBuilder.resetInputs`. For the semester side it means `SemesterEditLambda`, `SemesterContent`, both `DialogContent` constructors, `SemesterComposables` and `saveSemesterEdits`. Anything else that reads or writes these values probably needs a look too. Behaviour should not change, so a test should pin down two things. The repeat interval should be reset by `resetInputs` as it is today. The week count should survive a semester save and a semester copy.